On the post upload form, a thumbnail picked from the gallery shows on the preview, but once the form resumes the placeholder pick area comes back over it, so the chosen picture looks lost. The picked image should stay visible across resumes. Separately, the stream the picked image is read from should be closed after decoding.

Today onResume always sets llUpload to VISIBLE, hides btnPickThumbnail and clears llCatError. Coming back from the picker passes through onResume, so even when pickedThumbnail already holds the decoded bitmap on ivUpload, the placeholder area is shown again and the preview is hidden behind it. The fix is to tie llUpload's visibility to whether pickedThumbnail is null, hidden when a picture exists. I key this on pickedThumbnail rather than thumbnailFile, because from a content Uri the file is usually null while the bitmap is set. The rest of onResume stays as it is: the category error is still cleared and the pick button stays hidden.

In the result handler, the InputStream from openInputStream is never closed after decodeStream. I close it right after decoding, in line with the picker code on the profile screen. A test should pause the form, deliver the picked Uri, resume it, and then check that ivUpload and ivEdit are shown and llUpload is not.